Our fragments and helper actions build their zero-argument callbacks on a project-local base class, `com.example.LambdaBase`, instead of the Kotlin standard library's `kotlin.jvm.internal.Lambda`. In `ApplyFragment` this covers the send, date-picker, cancel, navigate-back and show-error actions, and other fragments and providers do the same. Keeping a private copy of a standard runtime type means more to maintain. It also leaves these callbacks looking different from every other Kotlin function object the libraries pass around. The callbacks should rest on the standard Kotlin lambda base and behave exactly as they do now.

In `ApplyFragment`, each click or result handler is a small local class that extends `LambdaBase`, implements `Function0`, and calls `super(0)` in its constructor. They are handed to `FragmentUtils.onClickDebounced`, with 300L for the date field, or to `BaseFragment.showErrorDialog$default` and related dialog helpers, which only need a `Function0` to invoke. The arity of zero passed to the base constructor is the only thing these classes ask of `LambdaBase`. The rest is their own `invoke` body.

The problem is not a behavioural bug. The project carries its own base type where the Kotlin runtime already provides `kotlin.jvm.internal.Lambda`, whose constructor also takes the arity. I want one shared base for function objects, so I'm moving to the standard class instead of keeping or extending `LambdaBase`. Because `Lambda` takes the same integer arity, each `super(0)` call stays as it is. Only the import and the `extends` clause change, so every `invoke` body, and therefore what the buttons and dialogs do, is untouched.

This has to happen everywhere the local base is used, not just in this fragment. `DetailsRequestTourFragment`, `PopBackAction`, `ApplyFragment$ArgumentsLookup`, `DeleteAccountAction`, the sign-up factory providers and `ErrorMessageDisplay` all switch too. `ErrorMessageDisplay` lives in `com.example`, so it picked up `LambdaBase` without an import. It now needs explicit imports of `Lambda` and `Function0`. The two view-model factory providers are worth tidying at the same time. They go through `CryptoProviderUtils.getActivityViewModelFactory(fragment, "requireActivity()")`, and I'll replace that with a direct `requireActivity().getDefaultViewModelProviderFactory()`, which says what they mean. Whether `LambdaBase` and that utility still have other callers needs a look before anyone considers removing them.

One edge case is constructors. Several of the action classes in `DetailsRequestTourFragment` show only an `invoke` override. `Lambda` has no no-argument constructor, so any subclass whose constructor doesn't pass an arity won't compile, and I need to check each one. A second edge case is anything that relied on `LambdaBase`-specific members or on `instanceof LambdaBase`. That also still needs checking across the project. `Lambda` probably formats `toString` in its own way, which matters only if something logs these objects.

For tests, compiling the whole project is the first check, since missed constructors or imports will show up there. Beyond that, a test should pin down that each action still reports arity 0 through `getArity()` and is still accepted as a `Function0` by the debounced-click and dialog helpers. Invoking the send action should still build its request from the field contents at click time, with the phone reduced to its national number. The navigate-back and error actions should still fire from the success and `Res.ERROR` branches.